The shared request helper for the course, activity, login and app-info endpoints keeps the screen it was first created with. Later screens that ask for it still get that first screen as the activity for their requests. Any dialogs or callbacks therefore attach to a page that may be gone, and that can cause crashes or misplaced UI. Each request should run against the screen that is asking for the helper right now, while callers keep getting the same shared object. The same should hold for the sibling news and user helpers.

Right now `AppSercelt.getInstance(activity)` builds the singleton only when `instance` is null. Every later call returns it untouched, so the `activity` argument is silently dropped after the first time. Every endpoint method then calls `instance.HttpSend(activity, url, keys, values, callBack)`, or the overload that also takes `httpMethod`. The `activity` there is probably the inherited field, so it is still whatever screen happened to create the instance. If that screen has finished, requests made from a newer screen are still tied to the old one.

The root cause is simply that the field is set once, in construction, and never refreshed. I have a few options. I could create a new `AppSercelt` on every call, but that throws away the singleton, and other code probably relies on getting the same object back. I could add an activity parameter to every endpoint method, but that changes every signature and every caller across the app. The smallest fix keeps both the shape and the callers intact: in `getInstance`, after the null check, assign `instance.activity = activity` on every call. The object still comes from the same place and the public API does not move.

While I'm in each method, I'll drop the `instance.` prefix on `HttpSend`. Inside an instance method of the singleton, `instance` and `this` are the same object, so behaviour does not change. Calling `HttpSend` directly makes it clear that the request goes through this object with its own `activity`, and it reads consistently with the field now being refreshed. There are many methods (sendCode, login, courseList, activity/list, labels, search, getBanners, infoVersion, system/info and the rest), but the edit is the same everywhere.

There are edge cases I should think through. If an earlier screen holds onto the returned object and sends a request after a newer screen has called `getInstance`, that request now carries the newer activity. That is probably what's wanted for a shared helper, but it is a behaviour change. Requests already in flight should keep the activity they were given, since it is passed into `HttpSend` at call time, though I should confirm that `SimpleServelt` does not re-read the field later. The static `instance` still holds a reference to whichever activity called last, so this reduces stale-screen problems but does not remove the static reference. The field must also be assignable from this static method; I need to check its visibility in `SimpleServelt`.

The same pattern exists in `NewsSercelt` and `UserServelt`, where the parameter is named `act` and `HttpUpload` is also called through `instance`, and in `UserServeltTestQingFeng`. Those need the same reassignment in `getInstance` and the same direct calls. The test class's doc comment currently says activities passed on later calls are ignored, and the comment above its `activity/info` call says requests go through the static instance. Both become wrong after this change and need rewording. Other servelt classes built on the same singleton pattern probably deserve a look too.

A test should call `getInstance(A)` and then `getInstance(B)`. It should assert that both calls return the same object and that a subsequent endpoint call hands B to `HttpSend`. It should also check that a request made right after `getInstance(A)` still passes A. Covering one method that uses the `httpMethod` overload and one that does not would pin down both call paths.